The goods detail screen breaks for goods that have no detail record of their own. Instead of real content it probably shows "null" text and leaves out the specs. It should list each unit's spec and the per-unit price, taken from the goods' units, and show the normal delivery service line. No "null" should appear anywhere on the screen.

My reading is that the detail screen currently takes its spec and service text from the goods' detail row. When that row is missing, fields come back empty and probably get joined into labels as the literal "null". I plan to fall back to the goods' units. Each unit already carries its name, size and base unit, so labels like "每斤（1斤）" and "每袋(25斤)（25斤/袋）" and a price such as "¥ 1.12/斤" can be built from them. The delivery line should default to "该商品支持次日达 由菜买优家配送" rather than depend on optional detail fields. I want a fallback, not an up-front rejection, because the goods themselves are valid.

The test server needs a goods entry, 1103, that has units but no detail row. That entry probably also appears in the flash-sale list, so the home presenter and fragment expectations must now include 大白菜. The test should open 1103 and check the spec labels, the unit price and the delivery text. It should also check that no rendered text contains "null".